When starting a sound fails partway, for example because the asset cannot be opened or the data source is rejected, the MediaPlayer that was just created is never released. The asset file descriptor can also be left open. Repeated failures then leak native player resources. Failed play attempts should clean up after themselves.

Right now PalySound.call creates the MediaPlayer inside the try block. For "app:/" URLs it opens an AssetFileDescriptor, calls setDataSource, and only then calls afd.close(). If setDataSource throws, the descriptor is never closed. The catch block only logs, and because player is a local declared inside the try, the catch can't reach it to release it. Each failed attempt therefore leaves a native MediaPlayer allocated.

I'll declare player as null before the try and assign it inside, so the catch can call release() when the player is non-null. If the failure happens before the player exists, for example in getContext or while reading args, there is nothing to release. I'll wrap setDataSource in try/finally so afd.close() runs either way. A try-with-resources on the descriptor would also work, but try/finally keeps the existing comment and structure. PlaySound needs the same treatment. SotpSound should release after stop as well, and the stop test should expect the END state. A test should check that a bad asset path leaves the player released and nothing stored under the sound name.